The binding for the new-trip map item looks up its card, frame, compose and text views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and nobody can check them against the layout. They also silently point at the wrong view, or at nothing, once resource IDs are renumbered. The class should refer to its views through the app's generated resource identifiers, like the other binding classes are being changed to do.

Today `ItemNewTripMapBinding.bind` runs four `ViewBindings.findChildViewById` lookups in order: a CardView, a FrameLayout, a ComposeView and an ElegantTextView. Each one is keyed by a hard-coded integer such as 2131362107. Before each lookup, `i` is set to that same integer, so when a view is missing the failure message can name the first one absent. The root is cast to CustomMapView rather than looked up. Nothing in the file ties those integers to the layout. If the resource table is renumbered, the literals go stale with no compile error, and at runtime the lookups probably fail or find the wrong view.

The fix is to import `ir.zaltavel.courier.R` and use `R.id.cardView`, `R.id.frameLayout_4`, `R.id.composeView_2` and `R.id.textView_5` in place of the literals. Both the `i` assignment and the lookup argument change, so the error reporting keeps naming the correct view. I could add named local constants, but those would just duplicate R with the same staleness problem. The sibling bindings (ActivityDashboardBinding, ActivityAlarmBinding, ItemOrderInfoBinding) are getting the same treatment. I still need to check that these four ids exist in the layout resources with exactly these names. Some of them, like `frameLayout_4` and `textView_5`, are unclear. The lookup order, the nesting and the root cast stay as they are.

A test should inflate the item layout and call `bind`, then check that each field resolves to a non-null view of the expected type. A second test should remove one child and confirm the thrown message names that id.